When a video post is submitted and the upload cannot reach the server, the post screen just sits there. The progress dialog probably never closes and the user is never told what went wrong. The failure should be reported to the user, and the screen should stay open so they can try again.

Today the upload's onFailure callback only logs the error and prints the stack trace. A failed call therefore leaves the progress dialog up and shows the user nothing. OkHttp calls onFailure on a worker thread, so I can't touch the dialog or show a toast there directly. I'll wrap that work in runOnUiThread. Inside it, I dismiss mProgressDialog only if it is non-null and showing, and then show a short toast with the exception message. The message can be null, so in that case I fall back to the exception's toString. I won't finish the activity, because the user's input should survive for a retry.

The test in SocialJobsTest builds a small temp .mp4 and opens FindPostActivity with it. It points api.host at a port on 127.0.0.1 that nothing answers on, then clicks submit and settles twice so the background callback and the posted runnable both run. It then pins down that exactly one toast appeared and that the screen is not finishing.